On the goods purchase screen, the balance check looks only at the unit price and ignores the quantity being bought. It also leaves the payment selection icon on the previous method when balance is auto-chosen. Buyers of several units can be offered a balance that cannot cover the order. The check should use the full order total, and the visible selection should match the method actually chosen.

Right now the balance section compares balance.amount against productDetail!!.price alone. Someone buying several units with a balance that covers one unit but not the order total is told the balance suffices, and payType becomes "BALANCE_PAY". When the balance does suffice, the code sets payType but never clears the other pay icons or marks ivPayBalanceSelect as selected. The WeChat default probably stays highlighted while balance is what gets used. I'll compare against price times buyCount instead. I'll also call clearPayIcons() and set the selected drawable on ivPayBalanceSelect, the same way the Alipay branch above does.

The insufficient branch keeps its current behaviour: it hides the balance icon, shows recharge and leaves payType alone. The comparison stays a strict less-than, so a balance exactly equal to the total counts as enough. A test should cover a balance between the unit price and the total, which must show the recharge hint. A test for an exact-total balance should check that balance is selected and its icon is the only highlighted one.